The generated XmlBeans interfaces, including ArrayOfPaymentField, look up type handles that no longer match the compiled schema type system s5F82B07329972692E1CEAB2744CB404D. Class initialisation probably fails for these interfaces. Every interface should resolve its correct handle again, so the types load and work.

ArrayOfPaymentField builds its static SchemaType by asking the type system s5F82B07329972692E1CEAB2744CB404D for the handle "arrayofpaymentfielde828type". The comment above the field already says the handle must match the compiled schema exactly. The compiled type system probably no longer defines that name, so the lookup fails, the type field cannot be set, and any use of the interface probably breaks at class initialisation. The handle the current schema assigns to this type is "arrayofpaymentfield035ftype", so I point the lookup there and leave the type-system name alone.

The suffix on each handle is unclear, so I don't derive it; I take it from what the compiled schema provides. The same mismatch affects many sibling interfaces, both plain types and document types: BookingName, CancelSSR, CancelSSRDocument, GetByID, ArrayOfPaxBag, DOWDocument and others. Each gets its own new handle in the same pass, because a single stale one still fails. A test should load every generated interface's type field and confirm it resolves to a non-null SchemaType whose name matches the expected schema type.